The audio player's native code spells its custom identifiers out as raw strings wherever it uses them. These include the metadata extra keys such as "alsano.metadata.StartPosition", ShowId, EpisodeId and Loaded, the custom action and command names, and the staged playback-state value. The same literal is repeated across the episode store, the playback listener, the playback stream and the React bridge module. One typo in any copy would quietly break the link between writer and reader, because a missing metadata key simply reads back as zero. I want each identifier defined once and used by reference everywhere, with no change to the values or to behavior.

EpisodeProvider builds each episode's MediaMetadataCompat with extra long fields for start position, show id and episode id. It keys those fields with hand-typed strings. The same strings turn up in its LONG_TYPE_METADATA_KEYS list, in updateEpisodeAfterLoad (the "Loaded" flag) and in the start-position update path. Other classes read the same keys back. PlaybackListener seeks using the stored start position. NativePlaybackStream.Builder uses it to seed playbackPosition. AudioEngineModule pulls episode and show ids for PlaybackStats. Nothing ties the writers to the readers except matching text. A mismatch would not fail; getLong would just give zero and playback would begin at the start.

I'll introduce shared holder classes in the audioplayer utils package. MetadataExtraFields holds the metadata keys, and CustomActions, CustomCommands and PlaybackStateExtras hold the action names, command names and the staged state. Every use then goes through those constants. I could have put private constants inside EpisodeProvider alone, but the keys cross class boundaries, and the consumers are in the model package, the service side and the bridge module. A neutral utils home fits that spread better than making everything depend on EpisodeProvider.

The constant values have to stay byte-for-byte identical to today's literals. Metadata is persisted and restored, and LONG_TYPE_METADATA_KEYS drives how stored entries are parsed. Renaming a key would orphan saved start positions. The same goes for the action and command strings, because the session callback side has to match what the controller sends. STATE_STAGED must keep its current value, since JS compares against the exported constant and the event's playbackState. I should check whether any JS or other native file still hardcodes those strings, and whether the callback that handles SET_PLAYLIST and the custom actions gets switched over as well.

Behavior should not move, so a test should focus on equality rather than on new features. It should assert that the key and action constants equal the old literals and that STATE_STAGED equals its current value. A round-trip test for EpisodeProvider would help too: store an episode with a start position, restore it, update it after load, and confirm that start position, show id, episode id and the loaded flag all read back the same through the new constants.